The accessors on ApiClient have misleading names. Asking for the "logistics" API actually gives you the supplier service (supplier shops, following a shop, similar shops, factory search, manufacturer tabs). Asking for the "supplier" API actually gives you the sale/promotion service. Anyone reading a call site is told the wrong thing about which backend it talks to. I want each accessor and its backing field named after the interface it returns, and every caller updated so behaviour stays exactly the same.

In ApiClient, the field logisticsApi holds a SupplierApi created through createRetrofit(true), and getLogisticsApi() returns it. The field supplierApi holds a SaleApi, and getSupplierApi() returns that. So in this activity, loadSupplierShop, toggleAttention and loadSimilarShops all call getLogisticsApi() to reach SupplierApi methods. The code works, but the names lie. The plan is to rename both pairs: the SaleApi field and getter become saleApi/getSaleApi(), and the SupplierApi ones become supplierApi/getSupplierApi(). The reset block that nulls the fields needs the new names too. The other option is a new alias next to the old getter, but that leaves two names for one thing and keeps the confusing one around. A clean rename is better.

The tricky part is that getSupplierApi() is reused with a different return type. Every existing getSupplierApi() caller has to move to getSaleApi() first, for example getSaleInfos in ProductDetailFragment. Only then can the getLogisticsApi() callers move to getSupplierApi(). If that order slips, the compiler catches most mistakes, since a SaleApi method called on SupplierApi won't resolve. Even so, I'll search the whole project for both old names so nothing is missed. The callers to update include ManufactorHomeActivity, ManufactorListFragment, AttentionManufactorListActivity, ManufacturerTabActivity and ManufacturerListFragment. Runtime behaviour does not change: each getter still lazily creates its Retrofit service. A useful check is that a successful build plus a smoke test of the shop page, the follow toggle and the sale info request all hit the same endpoints they did before.